Two bugs on the medicine program screen. Tapping an ordinary link in the offers web view (no known type, no Chinese characters) loads the wrong address instead of the tapped link. Also, the screen stays reachable through a static reference after it is destroyed, which keeps a dead activity alive.

In the web view's URL-handling branch for links that match no known type and contain no Chinese characters, the code calls mWebView_youhui.loadUrl(mNAME). The comment says such links should open in the same WebView, so the argument should be the intercepted url. mNAME is some other value, so the user lands somewhere other than where they tapped. I'm passing url there. The other branches stay as they are.

Separately, onCreate assigns this to the static field newactivity, and nothing ever clears it, so a destroyed activity stays reachable indefinitely. I'm overriding onDestroy to null the field, but only when it still points to this instance. With that check, a newer instance created before the old one is destroyed keeps its reference. I'm updating the onCreate comment to match. Callers that read newactivity probably need a look for null handling. A test should check that the tapped URL is what gets loaded, and that destroying an older instance leaves the newer reference in place.